Several local variables and parameters have misleading names. Examples are a page size called `position`, a zip file name called `csvSource`, and a report index called `lastGpsStat`. A data-event bitmask is just called `arg`. Readers get confused. The names should say what the values hold, and behaviour must not change.

In the map fragment, `updateView(int arg)` gets a bitmask of data events. It checks `arg & 0x29` and `arg & DataController.MANUAL_DATA_LOADED`. Calling it `event` makes those checks read as event tests. The other names mislead in the same way. In the appearance settings, `position` actually holds the page size that is shown and, plus `PAGE_SIZE_OFFSET`, saved. In the sessions export, `csvSource` ends up as the zip name, and `csvTarget` is the plain CSV. In the map template, `result1` holds the closest BTS records. `btsRecordExist` holds the result of `isLocationOk`. `lastGpsStat` is an index, and `gNB_cellid_length` is a divisor, not a length.

I am renaming only. I am not restructuring, for example by merging the two export paths, because that would mix behaviour risk into a readability pass. Each rename must cover every use inside its scope, and a new name must not shadow a field. No test needs new behaviour pinned down. Building the project and running the existing tests should be enough, along with checking that the export file names stay the same.